CustomRequestOptions overrides Glide's RequestOptions methods under names such as G, H, I, J, a, b and c, and it imports a type called f_2 from Glide's load package. None of these match the method and type names of the Glide API the project builds against, so the @Override declarations cannot bind to real methods. The class should override Glide's actual options methods under their real names, still returning CustomRequestOptions so that option chains stay typed. It should also line up with the builder, manager and image-loading classes that use it.

Today the class extends RequestOptions and declares a series of @Override methods. Each one calls super under the same unclear name and casts the result back to CustomRequestOptions. The one exception is G, which calls super.G() only for its effect and returns this directly. The parameter types show what each method should be: a(Drawable), a(boolean), a(f_2), a(Transformation<Bitmap>), a() and b(boolean). Glide's RequestOptions has no methods with these names, so the overrides are probably refused at compile time. That breaks the class and everything built on it.

The fix is to give each override the name of the Glide method it is meant to shadow. The mapping is lock, centerCrop, centerInside, fitCenter, skipMemoryCache, dontAnimate, placeholder, onlyRetrieveFromCache, signature, transform and dontTransform. The f_2 import becomes com.bumptech.glide.load.Key. I keep the existing pattern of covariant returns with a cast, because the point of the class is that chained calls stay CustomRequestOptions. For lock I keep the existing approach of calling super for its effect and returning this, rather than switching to a cast like the others. I don't want to change behaviour while renaming.

The main risk is the overloads. Several methods share the name a and differ only by parameter, and one of them, like b, takes a boolean. If a(boolean) and b(boolean) were swapped, the code would still compile against the real API, but it would silently change caching behaviour. So I match each one carefully: b(boolean) becomes skipMemoryCache, and a(boolean) becomes onlyRetrieveFromCache. The same care applies to a() becoming dontTransform and c() becoming dontAnimate, which take no arguments. A wrong guess there would also compile. The other overrides in the unchanged middle of the file still need a look, to confirm they already use real Glide names.

This class doesn't stand alone. CustomRequestBuilder has the same pattern and needs the same renames, plus listener for its b(RequestListener). CustomRequestManager needs setRequestOptions, applyDefaultRequestOptions, asBitmap and asDrawable; its setRequestOptions still wraps foreign options in new CustomRequestOptions().apply(...). ImageLoader extends and builds options through h_2, k_2 and similar names, which must become RequestOptions, RequestBuilder, RequestListener, SimpleTarget, Glide.with, load, into and onLoadFailed. It also uses StringUtils.isNotEmpty in place of d_2.c. Other files probably follow the same pattern and should be swept in the same pass so the project compiles as a whole.

A test should pin down that each override returns a CustomRequestOptions, and that lock returns the very same instance. It should also confirm that a chain like placeholder followed by dontAnimate keeps the custom type. Most importantly, the boolean overloads should be checked against their effect: skipMemoryCache(true) sets the skip-memory flag, and onlyRetrieveFromCache(true) sets only-from-cache, with neither setting the other. Likewise, signature with a Key should store that key, and transform followed by dontTransform should leave no transformation applied.